The mock test's overview in the practice screen (the "practice_and_test/test" entry) is drawn by calling the exam sheet composable directly with raw lambdas. It should instead go through the exam screen's sheet content, the same entry the exam feature uses, so the mock test overview shows and behaves like the exam sheet elsewhere.

In PracticeContent, kind 1 builds six remembered StateEventAction callbacks and passes them to sheet.ExamSheet. It also passes openSection and the third navigation callback as plain functions, along with state, a null modifier slot, the composer and 0. I want it to use app.exam.screen.ExamSheetContent, which probably owns the sheet at the screen level. Its parameters are not bare lambdas but wrapped function objects. I wrap openSection with F8.c_2.of and each of the six events plus third with F8.a_2.of. I keep the order events[0] through events[5], then third, then null, and add the two trailing zero arguments. It returns something I then invoke with composer and 0. The F8 wrapper names are unclear to me, so I need to check which arity each expects, since openSection takes an argument and the others do not.

I should also update the kind-1 doc comment to name ExamSheetContent with sheet.ExamSheet beneath it. A test should pin down that tapping a section still reaches openSection. It should also check that each of the six events maps to the right StateEventAction index and that third still goes back.